The networking client no longer lines up with the rest of the project. The default server address uses host fields that server config does not declare, and the handshake calls names that probably no longer match their classes. Nothing offers the chat "mark as read" action or confirmation of a transaction offered by reply 39. The "flush then disconnect" packet can also be lost before the link closes. I want the client to build, send those two messages, and be pointable at a local test server with -Dmagestrike.host, magestrike.port and magestrike.httpPort, without touching code.

Right now the default server is built from ServerConfig.hostPart1 through hostPart4 with a hard-coded port 19124. ServerConfig declares no hostPart fields, though. It has fileBase1, ext140a, ext30a and ext16a in those places, so this line cannot resolve. I am renaming those fields in the config to hostPart1–4 and, for symmetry, the two list file names to serverListPath and serverListPathAlt. I am also moving the port into a config value, gamePort, which still defaults to 19124. A static block in the config then reads magestrike.host, magestrike.port and magestrike.httpPort and rewrites the host parts, the HTTP base parts and the port. NetworkClient only has to read gamePort instead of a literal. Patching the override into NetworkClient itself would leave the HTTP base pointing elsewhere, so I keep it in one place.

performHandshake has the same kind of drift. It calls setHandler, reads host and port off the Tuple, and uses Session.clientType, Session.providerId and AppUtils.getClientInfo. As far as I can tell the current names are setListener on the connection, title and count on Tuple, Session.retries, Session.serverId and AppUtils.getPhoneNumber. The callers in ServerConnectThread already compare servers by title and count, which supports that reading. The name "retries" for the field written in the client-type slot is unclear, and I need to confirm it holds the intended value. The wire order the comment spells out must not change: subtype byte, client type, version, device string, width, height, byte 2, client key, device id, provider id. Only the sources of the values move.

sendFlush currently passes command 2 to connection.send and then immediately calls disconnect. If send only queues, the packet can be dropped when the link closes. I would rather write it synchronously through Client.sendPacket than add a wait before disconnecting. That means making sendPacket public and casting the connection to Client. The cast assumes the shared connection is always a Client. That probably holds, but it throws if some other Connection is ever installed.

Two senders are missing. markChatRead is subcommand 7 of command 19, carrying the partner's id and then the own id; it reuses sendIdPairH with Session.profile.id. sendTransaction answers reply 39. It sends command 104 with a subcommand byte 49, then the id and type as ints, then the typed text as UTF. It follows the existing pattern of swallowing the IOException and closing the packet after send. Other files also switch from networkClient to eventManager on the activity, and those references need a look so they compile against the same instance.

Tests should pin down several things. With no system property, defaultServer's port is 19124 and the host is the concatenated parts. With magestrike.host and magestrike.port set, both follow the properties. The handshake byte layout stays in the order above. sendFlush puts command 2 on the wire before disconnect runs. The sendTransaction and markChatRead payloads match the field orders described.